The handlers and composable lambdas return the Kotlin unit value through an unclear alias, `e4.l_2.a`, which hides what is returned. They should return the standard `kotlin.Unit` directly. Then the code reads plainly and matches what Kotlin callers of these lambdas expect.

In PointerHandler, both branches of the switch run a MainThreadLoop on the given scope. If the result is `j4.a_2.COROUTINE_SUSPENDED`, it is passed through. Otherwise the branch returns `e4.l_2.a`. That name is unclear, and its only role is to stand for the unit result. The same pattern repeats across many other lambdas, including PaddingComposable, SkyDrawer, ImpulseHandler and DragResetAction. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of them. Keeping a local alias would only preserve the confusion.

The suspended-result path has to stay exactly as it is. Only the non-suspended return changes. I still need to check whether anything compares against `e4.l_2.a` by identity. If it is the same object as `Unit.INSTANCE`, behaviour is unchanged. The remaining files also need the same sweep. A test should check that each handler, when it does not suspend, returns `Unit.INSTANCE`, and that PointerHandler still passes `COROUTINE_SUSPENDED` through untouched.